The video editor panel tests (sticker, effect, animation and others) each carry their own copy of the same set-up code. Each one writes a small PNG into the cache, builds a MediaData pick, and launches VideoClipsActivity with it. Each defines a private polling wait on the main looper. Each hand-builds the column-list and content-list JSON, zips a material, and computes its SHA-256 for the local service. This duplication makes the tests long, and a fix to one copy drifts from the others. The panel tests should share one common set of test helpers for this scaffolding, while keeping the same behaviour.

Right now StickerPanelFragmentTest opens the editor by hand in its @Before. It creates a 64x36 ARGB_8888 bitmap, compresses it to "s.png" in the app cache, wraps it in a MediaData with mimeType "image/png", and passes it as the "select_result" parcelable list to Robolectric.buildActivity(VideoClipsActivity.class, …).setup(). It then has a private await that loops up to 500 times, idling the main looper 10 ms and sleeping 10 ms until a BooleanSupplier holds. serveAColumnWithASticker builds the getCutColumnList JSON around StickerPanelFragment.STICKER_COLUMN. It zips a single "star.png" entry, serves that zip at "/stickers/s1.zip", fills g with the URL and m with the SHA-256 hex of the zip, and serves the getCutContentList page. AnimationPanelFragmentTest and EffectPanelFragmentTest contain almost line-for-line copies of this, including the same await and the same digest loop. That repetition is the whole problem.

I want one test-side class in the mediaeditor package, EditorTestSupport, with static helpers. openOnAPicture(name) returns the ActivityController. await(limit, condition) takes the iteration count explicitly, so each caller still states 500 and the wait budget stays visible. content(id, name) builds a MaterialsCutContent with c and b set, as the animation test's private helper already did. serveColumns(server, columnName, contents...) writes the column list. serveMaterial(server, material, path, entryName, bytes) zips one entry, serves it, sets g and m on the material, and publishes the content page. Making the class final with a private constructor keeps it a plain utility holder.

I could instead have made an abstract base test class. But the tests differ in their fields and lifecycle: the effect test has no @Before here and keeps its own looper imports. Composition through static calls fits them all without forcing a hierarchy, which makes it the better choice.

Some details have to survive the move. The sticker needs type = 4, and that is specific to this test. So I keep building the sticker via content(...), set type locally, and only then hand it to serveMaterial, which must fill g and m on the object it is given. That means serveMaterial has to mutate the passed material before serializing it. The effect test's zip holds a config.json with UTF-8 text rather than raw bytes. Passing a byte array covers that case too, which is probably why StandardCharsets stays imported there. Picture names stay distinct per test ("s.png", "a.png") so cache files do not collide.

Afterwards the sticker test sheds its Gson, zip, digest, Intent, Bitmap, Looper, shadowOf, Robolectric and RuntimeEnvironment imports, along with ArrayList, TimeUnit and BooleanSupplier. It keeps File and List, and MaterialsCutContent for the sticker variable. The animation and effect tests need the same pruning and the same call-site switch. Other panel tests in the package probably carry the same copies and still need a look.

No new test is needed, since the existing ones pin the behaviour. The sticker test must still see the "cute" tab and "s1" as the first item, and after the click a STICKER asset must appear at 1000L on the first StickerLane. If serveMaterial got the digest or URL wrong, the download would fail and the lane would stay empty. So these assertions already guard the helper's correctness.